The feed models that drive the inline video player, including the swipeable card feed item, still call the player and the mute helper through Java-style getter and setter calls. The player and `CardUtil` probably now expose these as Kotlin properties, so the calls may no longer compile and they do not match how the rest of the code reads. Update the card feed item to use the current player and mute APIs, with playback behaviour exactly as it is now. Autoplay, mute choice, cover handling and release on stop must not change.

Right now the card feed item asks `cardFeedVideo.isPlaying()` before it starts or releases playback. It calls `setMuteMode(true)` for "burst_frames" and `setMuteMode(CardUtil.isMute())` for "video". In bindData it uses `setVideoUrl(data.url)` and `setCanHideCover(false)`, and, in the state listener, `setCanHideCover(true)`. The cover is already reached as `coverView`, so this file mixes the two styles. I infer that `VideoPlayer` and `CardUtil` now expose `isPlaying`, `isMuteMode`, `videoUrl`, `canHideCover` and `isMute` as properties. That probably leaves these method-style calls unresolved, though it still needs a look to confirm how each one is declared.

I will switch every call site to plain property access and change nothing else. I could add `@JvmName` annotations or wrapper functions on the player so the old calls keep working. That would leave two spellings for the same state, and the other feed models, `BaseSquareAdItemModel` and `FeedTwoThirdItemModel`, are moving to property syntax anyway. `CardFeedView` also needs its unclear lifecycle and RecyclerView names replaced with `LifecycleObserver`, `LifecycleOwner`, `PagerSnapHelper` and `RecyclerView.OnScrollListener`. Otherwise the view never registers for pause and resume.

The logic has to stay exactly the same. A repeated play must not restart a running player. Burst frames stay muted regardless of the setting. `stop` sets the flag even when nothing is playing, so that state 5 later releases the player. The cover stays locked until state 5 arrives. A test should pin down four cases. Play on an idle player starts it with the correct mute mode for each type. Play on a running player does nothing. Stop releases only a playing player but always sets the flag. State 5 sets `canHideCover` to true and calls stop when the flag is set.